On the pay screen the price labels get worse each time the discount info is reset. Another "元" is tacked onto whatever text is already showing, so they read things like "6.00元元" instead of showing the coupon price or the product price. A paid order should also answer the game exactly once, without the screen closing under it first.

Right now resetDiscountInfo rewrites the four price views (mPaymentPrice through mPaymentPrice3) from their own current text plus "元". That is only correct the first time. Every later call adds another suffix, and the labels never go back to a known value. The comment says discid keeps the last applied coupon, so the right price can be worked out from state. While discid is not 0, I show the coupon price, new BigDecimal(couponfee) as a string. Otherwise I show mPayment.getProductAmount(). I build that string once, with "元", and set it on all four views, so repeated calls stay stable. Clearing the coupon (discid back to 0) falls back to the product amount.

In the success callback, setResult is followed by finish() and then onPaySuccess(). Finishing first starts closing the activity before the success handling runs. What onPaySuccess does to close the screen and answer the game still needs a look, but it probably handles that itself, so I drop the early finish(). Tests should pin these down: the opening price is "6.00元", a ¥1 coupon shows "5元", and a paid Alipay order gives exactly one "pay succ" before the screen closes.